The Jia network's loaders have names that don't fit the rest of the codebase. The feed, reward video and splash loaders, along with their listeners, are called things like AdVistaFeedAd, AdvistaRewardVideo and SplashAdLoader3, while the interstitial one is already JiaInterstitialLoader. This makes the Jia code hard to find and read. The classes should get consistent Jia-prefixed names, and ad loading should behave exactly as it does now.

In PositionAdLoader, the Jia branch dispatches by position type. Feed positions go to AdVistaFeedAd, and any non-feed position in that sub-branch passes Pair(false, null) to the callback. Reward video goes to AdvistaRewardVideo, interstitial goes to JiaInterstitialLoader, and splash goes to SplashAdLoader3. Their listeners have similarly inconsistent names: AdvistaLoadListener, TemplateAdListener2, and JiaFeedAdListener, which already refers to AdVistaFeedAd. The "3" and "2" suffixes say nothing about the network or the ad format, and only the interstitial class follows the Jia-prefix-plus-format-plus-Loader pattern. That pattern is what I'll copy.

This is a pure rename. I'll move each class file and rename it to JiaFeedLoader, JiaRewardVideoLoader or JiaSplashLoader, and name the listeners JiaRewardVideoListener and JiaSplashListener. I'll update the constructor parameter types in the listeners, the places where listeners are created in loadRewardVideoAd and loadSplashAd, and the imports and call sites in PositionAdLoader. The branching conditions and constructor signatures stay as they are. The simpleName log tags such as "loadFeed___AdVista" also stay, so log filtering keeps working.

Any other references to the old names need a search across the project, because the compiler will only flag ones in Kotlin source. The NetworksTest jiaTou case creates the feed loader directly, so it has to use JiaFeedLoader. Its existing checks, checkNetwork plus assertPriceAfterTwoLoads with "jia_feed", should still pass unchanged. That confirms the rename did not alter behaviour.